Settings screens call a helper class, `t0.b_2`, whose name says nothing about what it does, to look up colours and drawables (`c` for a colour, `e` for a drawable). The message-notification settings page uses it throughout: the AI service item, the cloud storage item, the detection summary, and the badge colours. Anyone reading this code has to guess what those calls return. It also ties these screens to a helper whose behaviour is unclear. I want every colour and drawable lookup on this page, and on the related settings and title-bar screens, to go through the standard AndroidX resource lookup. Nothing the user sees should change.

Right now the fragment resolves resources in two ways: `t0.b_2.c(context, id)` returns an int colour, and `t0.b_2.e(context, id)` returns a drawable. The return values go straight into `updateRightTv`, `updateRightTvWithSpecifiedBackground`, `updateBackground` and `TPViewUtils.getRectangularShape`. I can't tell much about the helper from its name. Judging from how its results are used, it probably does what `ContextCompat.getColor` and `ContextCompat.getDrawable` do. That is the assumption behind the swap, and I should confirm it by checking the helper's body once before I rely on it.

The problem is readability and dependency, not a visible bug. Every badge, status text and background on this page goes through a helper a reader can't interpret, and the same pattern repeats across the ringtone list, repeat-date, time-plan, detection-region, flow-card and account log-off screens. Replacing it with `androidx.core.content.ContextCompat` makes each call say what it does. It also uses a lookup that already handles themed colour state and older API levels.

In this file the old calls were written fully qualified as `t0.b_2.c(...)`, so there is probably no import to replace. I'll write `androidx.core.content.ContextCompat.getColor` and `getDrawable` fully qualified as well. That keeps the edit mechanical and the import block untouched. Where another file imported `b_2` directly, I swap that import for `ContextCompat` and use the short name. I could add a small wrapper of our own, but that would just bring back another indirection, which is the thing I'm removing.

I leave every context argument exactly as it is. Calls that pass `requireContext()` keep it, and calls that pass `getActivity()` keep that, including the badge gradient colours `cloud_badge_start` and `cloud_badge_end`, and `cloud_badge_text`. How a null activity behaves after detach is a separate question. It deserves its own look and shouldn't be mixed into a resource-lookup swap. Resource ids, string ids, text sizes and `dp2px` paddings all stay the same.

The branching logic must stay byte-for-byte intact, because colour choice is tied to it. In `updateSmartCloudItem`, states 1 and 2 show the enabled text in the warning colour when AI analysis is off. With more than 7 remaining days they show purchased or gifted, chosen by `getOrigin()`, in the normal right-text colour. Otherwise they show the remaining days in the warning colour. In `updateCloudStorageStateText`, state 1 treats 7 days inclusively as the warning case. State 2 reverses the comparison: more than 7 days shows enabled in the warning colour, and 7 or fewer shows the remaining days. State 3 shows suspended, and state 5 shows the upgrade badge using the passed-in `textColor` and `shape`. Only the lookup call changes in each of these branches.

A test should pin down that each branch still applies the right colour resource. For remaining days of 7 and 8 in states 1 and 2, for both origins, and for state 3, the colour passed to `updateRightTv` should equal `ContextCompat.getColor` of `service_warning_text` or `item_right_text` as expected. The badge shape for the cloud item should be built from the `cloud_badge_start` and `cloud_badge_end` colours. Finally, a search for `t0.b_2` across the project should come back empty, since further files are part of this sweep.